The orders view model's tests only check that a failed upcoming-orders load shows the full-refresh error and that an empty pull to refresh reports the empty-state page view. Nothing covers past-order paging. When the repository says more past orders exist, the screen should show the next page's loading indicator. Only an explicit reload should fetch past orders from scratch; the first load and a pull to refresh should not. Without a test pinning this down, a change to refresh or reload handling could silently refetch the whole history or hide the loading row.

Today there is one test, aFailedLoadShowsTheErrorAndAnEmptyRefreshReportsTheEmptyState. It builds everything inline: a fake OrderHistoryRepository, a feature-flag use case that always returns false, a DateTimeFormatter2 pinned to Locale.UK and Europe/London, a login use case with an empty auth flow, navigator and deep-link fakes, and a pageViews list that records reported PageIds. The fake repository answers "cancelOrder" with queued upcoming-order results, and answers "editOrder" and "scratchOrder" with an empty PastOrdersData. Those two names are unclear. Going by how the loader probably calls them, one is the regular past-orders fetch and the other the from-scratch one.

I want a second test for past orders. Copying that long construction block would bury what the test is about, so I'll extract it into a private viewModel(repository) helper. It returns the OrdersViewModel wired exactly as now, and each test passes in only its own repository fake. The recorded page views have to stay reachable from the test body after the helper builds the model, so pageViews becomes a property of the test class. JUnit creates a fresh instance per test, so the list won't leak between tests. The first test keeps its queued Failure-then-empty-Success behaviour and its assertions unchanged. Only its setup moves into the helper call.

The new test, morePastOrdersShowTheNextPageLoadingAndOnlyAReloadFetchesThemFromScratch, uses a repository where upcoming orders always succeed empty. Both past-order calls return PastOrdersData(hasMorePastOrders = true), and each call appends its name to a fetches list. Right after construction, the initial load has run. With more past orders available, state.shouldShowNextListLoading should be true. That's the first thing to assert.

Next I send OrderEvent.Reload and then OrderEvent.PullToRefresh, and assert that fetches equals "editOrder", "scratchOrder", "editOrder". Checking the exact sequence, rather than counts, pins down which call each trigger makes. The first load uses the regular path, Reload uses the from-scratch path, and pull to refresh goes back to the regular path. If pull to refresh ever started refetching from scratch, or Reload stopped doing so, the ordering would break. An extra or missing fetch would also change the list length.

One edge case is timing. The test relies on the main dispatcher set up in the existing before-hook, which tearDown resets. That setup should make the initial load and both events run to completion synchronously. Otherwise the state and fetch assertions would race, so I should confirm the dispatcher runs work eagerly. Another is that the fake repository returns null for unlisted methods. If either event touches some other repository call, the view model might fail in a confusing way rather than with a clear assertion, so I should check what Reload and PullToRefresh call beyond these three.

No production code needs to change for this; it is test coverage plus a setup refactor. I'll also extend the class KDoc so it describes the past-orders paging behaviour alongside the existing error and empty-state description.